When the icon-span helper in SpanUtils places its icon on the final character of the text, setSpan throws because the second icon span runs past the end of the string. The helper should handle a last-character match without crashing, showing the icon and returning the styled text.

Right now, for each match the method sets `span` on the range start to start+1, then sets `span2` on start+1 to start+2. That draws the same icon at two alignments across two characters. The existing comment already says this breaks: if start is the last character of `content`, start+2 is past the text length and setSpan throws. That brings down whatever is building the text, all over one short run at the end of the string.

I'll guard the second setSpan so it only runs when start + 2 <= content.length(). The first span still applies, so the icon still shows even when only one character is left. Another option is to skip or clamp the whole match, but that would drop an icon that fits fine. A length guard is the smallest change that keeps the normal case as it is. I'm assuming spanString is built from content with the same length; I'll check that. A test should cover a match on the final character (no exception, only `span` present) and a match in the middle (both spans present).